The home-tab Robolectric job tests leave several user journeys unchecked. The start-up popup banner test gets as far as opening the ad details screen but never checks what that page shows. Nothing covers three other flows: tapping a recommended goods item further down the home list, claiming the new-user coupon from the home dialog, and tapping a splash guidance page. I want each of these pinned down so that a regression is caught. That means the right page content, the right goods opened, a coupon that is claimed once and not offered again, and the splash landing back on the main screen.

The popup banner test in HomeJobsTest opens the home screen and finds the two banners (the home one and the popup's). It taps the popup's current page and asserts that AdDetailsActivity is now on top. It stops there, so an ad page that loads empty or loads the wrong body would still pass. I want to grab the "web_view" WebView and read the last loadDataWithBaseURL data from its Robolectric shadow. The check is that the data contains "Welcome offer.", which is probably what the backend seed holds for that ad. Checking the loaded HTML directly is more robust than trying to render the WebView under Robolectric.

The new tests reuse the AppHost helpers: tap, scroll, signIn, toast, waitFor, find and all. For the recommended goods, I close the popup with "view_close", scroll "recyclerView" and tap "厨师刀". The test asserts CommodityDetailsActivity with an int extra of 5 under the "" key, because the seed puts that item at goods 5. For the coupon, I sign in and call toast() once to drain any earlier toast. Then I tap "领取", wait, and expect the "领取成功" toast. After that I leave for search and come back, and assert "领取" is no longer found. This catches the dialog reappearing once the user has claimed the coupon.

The splash test launches SplashActivity twice. The first run probably marks the guide as seen, or the second run is needed to get to the guidance banner; I'll double-check that the waits match the splash timers. Since the test can't know which page is current, tapCurrentPage has to return the position it tapped. The test then expects goods id position + 1, which follows the seed comment that the guidance pages name goods 1 and 2. Going back must land on MainActivity, so the details screen opens over Main and not over a finished splash. tapCurrentPage is shared with the popup test, so I need to make sure it returns that int.